The accordion item sample no longer compiles against the current design system. The placeholder stroke icon is now exposed under a capitalized name, and the accordion icon composable takes an image vector under a different parameter name. The sample should build again and still show its start icons.

The sample object ComposableSingletonsAccordionItemSample defines two start-content lambdas, startIcon and startIconSecond. Both call AccordionItemIcon with icon = Icons.Stroke.placeholder and import the lowercase placeholder from the stroke icons package. The icon set now exposes the symbol as Placeholder, matching vector naming. AccordionItemIcon names its argument imageVector, probably in line with how Compose names vector parameters. The old calls therefore fail, both at the import and at the named argument. A related cleanup in AccordionItem already renames AccordionItemTitle's argument to text, so this is the same API tidying.

The fix is mechanical. I update the import to Placeholder, then pass imageVector = Icons.Stroke.Placeholder in both lambdas. I don't add aliases or keep the old parameter, since samples should show the current public API. I still need to search the project for other uses of the lowercase placeholder or icon = on AccordionItemIcon. Compiling the sample module is the main check, and a preview or screenshot test should still render the placeholder in both slots.